The widget providers (Widget4b4 and its sibling layout) spell out the framework's widget-update action and the widget-ids extra key as hand-typed string literals. Their onUpdate parameters also carry cryptic abbreviations (con, awm, awi). A typo in those strings would silently break widget refreshes. The code should refer to the platform's own names and read clearly, with no change in behaviour.

Widget4b4.onReceive calls the base class first. It then checks the intent action against the literal "android.appwidget.action.APPWIDGET_UPDATE" and, on a match, asks WidgetIntents to request update 44. onUpdate builds a "zplayer.servcmd" intent with code 44 and puts the ids under the literal key "appWidgetIds". It marks the intent registered-only, sends it through LocalBroadcastManager, and then calls super. Those literals should equal AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS, so I reference the constants instead of copying strings. The compiler then guards the spelling, and a reader can see where the values come from. I also rename the onUpdate parameters to the framework's conventional context, appWidgetManager and appWidgetIds.

The app's own strings, "zplayer.servcmd" and "zplayer.widgetsays", stay literal because there is no framework constant for them. I leave the ordering of super calls as it is. Widget4b4 sends before super, while Widget4wb1 sends after, and aligning them would be a behavioural change. Widget4wb1 gets the same constant and rename edits. A test should confirm that an update action still triggers request 44 and that the broadcast still carries the ids under the same key.